A playlist built with an id like "Screen/playlist_1" but no owner class ends up with no owning screen, so nothing knows which screen the playlist belongs to. When the owner is not given, the screen named by the id's folder should count as the owner.

Right now the builder copies ownerClass as it is and, separately, takes the folder from the id as the part before the first '/', and only when that slash is past index 0. So a playlist whose id already names its screen, such as SCREEN + "/playlist_1", still has a null ownerClass unless the caller sets one. Anything that later relies on the owner, probably the service's notification or its way back to the screen, then has nothing to go on.

I'll keep an explicit ownerClass when one is given. When it is null and a folder exists, I'll build the fully qualified name from Playlist's own package plus the folder. That assumes screen classes sit in the same package as Playlist, which matches how PKG + SCREEN is built in the test. With no folder and no owner, ownerClass stays null. A test should check all three cases: an explicit owner wins, a folder-only id gets the derived name, and an id without a slash leaves the owner null. I'll also update the field's doc comment to describe the new default.